On a phone set to a language that writes decimals with a comma, such as German, a buy-now order from the commodity details page cannot be placed from the order screen. The totals there come out in the device's local number style, and the screen then fails to read its own payable amount back when the user taps to order. Ordering should work the same under any locale: the order is created and the flow goes on to WeChat payment. A test should cover this.

In ShoppingOrderActivity the field df is a DecimalFormat("0.00") built with the default locale, so under de-DE it renders "12,00". The click handler reads the payable amount back from the displayed total so that shipping is included, and that read probably expects a dot. The result is that the order step breaks under a comma locale. price is also only assigned inside the yfje != 0 branch, so a zero cart sum leaves it unset. And the button can be tapped before distCountPrice has returned, leaving the total without shipping.

I will pin df to DecimalFormatSymbols for Locale.US rather than try to parse the text per locale. This is a machine-read amount, not display prose, and a fixed format keeps what is shown and what is read back the same. I will move the price assignment out of the nonzero branch so it always holds a value. I will also add a flag, isPostage, that is cleared before distCountPrice is requested and set when a "000000" reply comes back. If the user taps before that, they get a toast saying shipping is still being calculated, and the request is sent again, so the order never goes out with a stale total.

The test runs under the de-rDE qualifier. It signs in, saves an address, opens details for item 1, picks the "红色" spec with quantity 1, and buys now. It waits for "包邮" so that shipping has arrived, then taps order and waits for the "请先安装微信" toast. Last, it asserts that the consumer order list reports a total of 1, which proves the order was actually created under a comma locale.